The results screen's Compose code calls the composer and related runtime objects through short, opaque names such as `X.o_2` with `T`, `x`, `L`, `p`, `G` and `r`, `X.h0_2`, `m0_2`, `f0.a_2` and `X.d_2.T`. Nobody can tell which runtime operation each call performs without tracing it elsewhere, so reviewing or changing the list item or the screen setup is slow and error-prone. The code should use the standard Jetpack Compose runtime types and method names, in this activity and the related composable classes. Rendering, skipping and recomposition must behave exactly as they do today.

`LISTVIEWITEM` in `OperationResultsActivity` is a restartable composable written by hand. It opens a group with `composer.T(1244677413)` and builds a dirty mask from `h` and `f` checks on `media`, `content` and `this`. When `(i2 & 147) == 146` and `composer.x()` holds, it calls `composer.L()`. Otherwise it emits a row layout node. It reads `composer.P` and `composer.m()`, branches on the `composer.O` field, and sets node properties with `X.d_2.T`. It closes groups with `p(false)` and `p(true)` and finally hands a `ComposeContentFunction` to the scope returned by `r()` through its field `d`. Each operation is correct, but the names say nothing about what they do.

These calls follow the Compose runtime's restart-group protocol exactly, so I can map each one to a `Composer` method by its role. `T` becomes `startRestartGroup`, `h` becomes `changedInstance`, `f` becomes `changed`, and `x` becomes `getSkipping`. `L` becomes `skipToGroupEnd` and `R` becomes `startReplaceGroup`. `V` becomes `startReusableNode`, `O` becomes `getInserting`, `l` becomes `createNode` and `e0` becomes `useNode`. `P` becomes `getCompoundKeyHash`, `m` becomes `getCurrentCompositionLocalMap`, `G` becomes `rememberedValue`, and `r` becomes `endRestartGroup`. `X.h0_2` becomes `CompositionLocalMap` and `m0_2` becomes `ScopeUpdateScope`. The update scope also changes from an assigned field to a call to `updateScope`. I prefer typing against the real `Composer` interface to keeping the opaque types and adding comments, because the compiler will then check every call. The other composable classes that receive the composer need the same treatment in the same change, or the types will not line up.

There are three places where a one-to-one rename is not enough. First, `p` is overloaded. `p(false)` after the replace group around `MediaInfoViews.mediaInfo` closes that group and becomes `endReplaceGroup`. `p(true)` after the row's children closes the node and must become `endNode`. Mixing these up would unbalance the slot table. Second, `X.d_2.T(composer, setter, value)` turns into `Updater.set(composer, value, setter)`, so I have to swap the last two arguments at all three call sites: measure policy with `J0.i_2.e`, local map with `J0.i_2.d`, and modifier with `J0.i_2.c`. Third, `new f0.a_2(720575539, lambda, true)` turns into `ComposableLambdaImpl(720575539, true, lambda)`, so the tracked flag moves to the second position. I will keep the variable typed as `ComposableLambda` so that `d.a_2.a` receives the interface.

Some logic has to stay exactly as it is. The dirty-mask constants 6/48/384, 4/2, 32/16 and 256/128, and the 147/146 test, remain. So does the compound key hash comparison, which still calls `w.d_2.g` when inserting or when the remembered value differs from `compositeKeyHash`. The null check on the update scope stays too, and `ComposeContentFunction` is still built with the original `changedFlags` and kind 0. In the sibling files, `X.k.a` has the role of the empty-slot sentinel and maps to `Composer.Companion.getEmpty()`, and `b0` maps to `updateRememberedValue`. `f0.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`, which needs explicit tracked and changed arguments, so its call sites need to be checked.

The imports of `X.h0_2` and `X.m0_2` go away and the androidx runtime imports come in. The explanatory comments should describe the new calls, for example "`getSkipping()` consulted". Other references to the old single-letter methods probably still need a look, including the comments that mention the `L()` path and `r()`. I also need to confirm that `mangled.Updater` resolves to the right setter helper.

A test should show that nothing changes at runtime. With the same `media` and `content`, a recomposition should skip the list item. A change to `content` should re-run it and update the row's modifier. The first composition should create the row node, and later passes should reuse it. The update scope should re-run `LISTVIEWITEM` with the same arguments. The activity's root content should render the self-promotion and results exactly as it does now.